The route layer builds and restyles route polylines with bare integers for the line style: 0 for the highlighted segment, 1 for the normal route line and 2 for the dashed connector. The path-drawing code does the same, using 6 or 1 depending on whether the line is an overlay. Nobody reading these calls can tell which style they get without looking up the map library's numbering. If that numbering changes, the calls break silently. The style arguments should say which style they mean, with no change in how routes look.

Right now RouteLayer passes literal integers as the style argument in four places. When the current floor matches the start or end point, and when the key route node is highlighted, setOverlayLineSegmentStyle gets 0 for the segment from startPos.pointIndex to endPos.pointIndex. The dashed connector between the first two dashedPath points is built with 2. Each per-floor polyline in overlayLines is built with 1. Path does the same thing with `isOverlay ? 6 : 1`. The values work, but they are opaque, and every call site depends on the library's numbering.

RTMapPolyLine is where these styles are defined, so its named members are the right thing to reference: highlight_line, dash_line, normal_line and normalLine_overlay. I don't want a local set of constants in RouteLayer, because that would only copy the magic numbers into another place. I also don't want an enum, because the RTMapPolyLine constructor and setOverlayLineSegmentStyle would still take the same arguments they take now. Before swapping anything I need to confirm that each named member resolves to the number it replaces: highlight_line to 0, normal_line to 1, dash_line to 2 and normalLine_overlay to 6. If any of them differ, the rendering changes, which I don't intend. Other call sites across the project that pass raw style ints probably should get the same treatment, and I'll search for them.

Nothing changes in the control flow. The floor and build checks, the pointIndex ordering condition and moveToCenter all stay as they are. A test only needs to pin down the equivalence: the RTMapPolyLine constants keep their current numeric values, and a route still shows a normal line per floor, a dashed connector and a highlighted segment between the key nodes.